The transaction context has no place to keep what an incoming correlation header carried: the skip value, the visible match point, the position key and the diagnostics flag. Correlation header building cannot pass these on to the transaction's own exit calls, so downstream tiers lose that continuity.

The correlation header code works only through the TransactionContext interface. It builds each exit call's position from the context's position key plus the propagation index, and it turns diagnostics on when content is marked as an exit point cloud. Today it reaches for names like getPositionPrefix and setDiagnosticsRequested, which the interface probably does not declare. So I am adding get/set pairs for skip value, visible match point and position key, plus setDiagnosticsEnabled, and pointing CorrelationHeaders at them. Casting to a concrete class would break, because there are two implementations: RequestTransaction and the final TransactionContext class. Each gets the three String fields and the plain accessors. Each already has a diagnosticsEnabled field, so only the setter is new. Whether the flag is read back through an existing getter still needs a look.

A null position key must keep working. buildPositionKey then yields just the index, otherwise the prefix followed by the index. While I'm here I'm also aligning other callers to current accessor names (getProperties, getCurrentCall). Tests should pin down a few things. Position keys must come out right both with and without a stored prefix. Diagnostics must become enabled for exit-point-cloud content. Skip value and match point must round-trip in both implementations.